CheckableIconText's view binding imports Utils from butterknife.c and calls Utils.f, which is not the API of the ButterKnife runtime. The binding should use the documented ButterKnife runtime helpers so the class compiles and binds its icon and label views as before.

Right now CheckableIconText_ViewBinding imports butterknife.c.Utils and fills target.icon (R.id.image, AppCompatImageView) and target.text (R.id.label, TextView) through Utils.f. That package and method name are unclear and are not what the ButterKnife runtime exposes. The runtime's helper is butterknife.internal.Utils, and its method for this job is findRequiredViewAsType(source, id, description, class). This fix is mechanical: I change the import and rename both calls. The view ids, the field descriptions and the target classes stay exactly as they are, so a missing or mis-typed view still fails when binding, with the field named in the error.

The same unclear naming shows up in other bindings, so they need the same treatment. Several use Utils.f, two use Utils.c where castView is meant, and one imports a class called d_2 and calls .f and .e, which map to findRequiredViewAsType and findRequiredView. I want all of them to use one consistent API rather than patching only this one. The unbind method probably needs a look too, to confirm it refers to nothing else from butterknife.c. A test should inflate the layout, bind it, and check that icon and text are non-null and of the expected types.